The pay-result confirm dialog setup no longer matches the current ConfirmDialog property names that the buy dialog already uses, so it probably fails to build. It needs to configure the dialog the same way as before: retry text, disagree text, confirm and cancel actions, and no dismissal on outside touch.

ConfirmPayResultDialogSetup resets the dialog, then sets confirmTextResId to the retry-payment string and cancelTextResId to the disagree string. It wires onConfirmClick to run onConfirm and then dismiss, and wires onCancel to run the optional callback and then dismiss. It also sets isDialogDismiss to false. The buy dialog fragment's own confirm setup already uses confirmTextRes on the same ConfirmDialog, which suggests the dialog's properties have new names and these old ones probably no longer resolve. I won't add aliases to ConfirmDialog to keep both sets of names. Renaming the uses here to confirmTextRes, onConfirm, negativeTextRes and canceledOnTouchOutside keeps a single vocabulary.

The behaviour must stay the same. The buy fragment's comment says touching outside never closes its dialog, so setting canceledOnTouchOutside to false should keep the meaning isDialogDismiss had here, but I still need to check that in ConfirmDialog. onCancel keeps its name. Other callers of the old names still need a look. A test should show that confirm calls onConfirm exactly once and then dismisses, that cancel with a null onCancel only dismisses, that both texts are set after reset, and that an outside touch is ignored.